The location setup and the APK-update state in the base activity use types and calls whose names are unclear: `l`, `d`, `com.a.a.c.h`, and a pair of bare `b(...)` calls. Nobody can tell what is being registered or started, or what the shared download field holds. I want this code, and the classes that share it, written against the location and HTTP libraries' documented public API names. That makes the code readable, lets it build against the published SDK jars, and keeps the same behaviour.

Today `BaseActivity` creates `locationClient` as an `l` from the application context. It passes `locationListener`, a `d` built from `LocationListener`, to `b(...)` and then calls `b()` with no arguments. It also keeps a public static `sdkHelper` of type `com.a.a.c.h`. The download callback puts the finished response there, and `InstallAppActivity` later casts its field `a` to `File`. None of these names say what they do. The two `b` overloads are the worst case, because I have to work out from the arguments which one registers the listener and which one starts the client. I map the one that takes the listener to `registerLocationListener` and the no-argument one to `start`, in that order, so the listener is attached before any fix can arrive. The field becomes a typed `ResponseInfo<File>` named `responseInfo`, which removes the `(File)` casts. Adding comments next to the odd names would leave the code tied to symbols no one can look up, so I rename them instead.

These names cross file boundaries, so the other files have to move at the same time. `LocationListener` becomes a `BDLocationListener` and overrides `onReceiveLocation`. Its readings use `getLatitude`, `getLocType` and the other getters, and the 61 and 161 codes become `BDLocation.TypeGpsLocation` and `TypeNetWorkLocation`. `UpdateDownloadCallback` extends `RequestCallBack<File>`, overrides `onLoading`, `onFailure` and `onSuccess`, and reads `response.result`. `InstallAppActivity` keeps its null check on the field, which matters because the field is only set after a download succeeds. Any other reader of `sdkHelper` still needs a look, since the public static field is being renamed.

A test should check two things. First, starting the activity registers the listener and that a delivered location writes latitude and longitude into the service preferences. Second, a successful download fills `responseInfo` and `apkFile`, while a failed one leaves `responseInfo` unset.